The soft-phone call panel no longer builds against the current service and view-model interfaces. The app service's customer-creation and moved-customer detail entry points have changed, and the call view model now exposes the customer-redirect result differently. The panel needs to follow these changes while behaving exactly as before. "Create customer" should still open the creation page with the caller's phone, the call id and the follow-up requirement. A customer who has been moved should still open its detail page, chosen by order type. In both cases the call should stay up while the panel closes.

Today the create-customer action calls `openCustomerCreate` on `AppService`, passing the platform, null `business` and `bstoken`, `callingPhone = session.phone`, `gbId = session.gcId` and `flowRequired` from `followRecordRequired`. It then calls `hangUpAndDismiss(false)`. In `observeViewModel`, the panel subscribes through `getRecordSettingLiveData()`. When `movedToGh` is true it calls `openGhCustomerDetail` with a `business` code that depends on whether `orderType == 1`. The service methods have been renamed, and `CallViewModel` now declares a plain `recordSettingLiveData` property holding a `CustomerRedirectFlagBean?`, so none of these call sites resolve.

I'll adapt each call site and keep the logic around it as it is. Creation moves to `startCustomerWrite`. The new customer has no id or name yet, so `customerId` and `customerName` are null. The phone goes to `customerMobile` and the call id to `callId`. `nodeId` is null, `isWriteFollow` carries `followRecordRequired`, and `resultCallback` is null because the panel closes right away and has nothing to receive. The detail call becomes `openSeaCustomerDetail`, and the same two codes move from `business` to `tableCode`. The observer reads the property directly. I'll keep the try block, the early return when `customerId` is missing, and `hangUpAndDismiss(false)`, so the panel still closes and the call keeps running.

A test should check three things. "Create" should forward the phone, the gcId and the follow flag to the new entry point. A moved customer with `orderType` 1 should get the first table code, and any other order type the second. After each action the panel should close while the call stays connected.